Some experiment impressions are never reported because an Optimizely client becomes visible to the rest of the app before its activate listener is attached. In synchronous init, collectors of getInitialisation() can activate experiments before the listener is registered. When the remote-config client replaces the local one on a background thread, UI code can briefly see the new client alongside stale cached experiments or without a listener. Every client should be fully set up, with forced variations and the impression listener, before anyone can use it, and the swap to the remote client should look atomic to the UI.

Today the synchronous path assigns optimizelyClient straight from config.getClientWithLocalConfig(), applies forced variations through the field, and emits the initialisation value. Only afterwards, following the logging, does it call registerActivateListener(). The comment says collectors of getInitialisation() may use the client as soon as that value arrives, and the flow replays it. So a collector that activates an experiment straight away runs against a client whose notification center has no activate listener yet, and recordImpression never fires for it. The asynchronous path has a similar gap. It assigns the field from getClientWithRemoteConfig() on whatever context that coroutine runs in, then clears cached experiments and registers the listener. A reader on the UI thread can land between those steps and see the new client with the old client's cached results, or activate before the listener exists.

For the synchronous path I want to build the client into a local, apply forced variations and register the listener on that local, and only then publish it to optimizelyClient. That means the listener registration needs to take a client parameter. I keep the no-argument registerActivateListener() as a thin wrapper over the current field, so other callers in the file keep working. The error log for a null notification center (the dummy client case) stays the same.

For the asynchronous path I still build the remote client off the main thread, because that is the slow part. Then I switch to dispatchers.ui with withContext and do the assignment, clearCachedExperiments() and registerActivateListener() in one block. Experiment lookups are probably made on the UI thread. If so, that block runs with no UI work in between, so the replacement looks atomic to those readers. I could also register on the local before assigning, as in the sync path, but running all three steps in the UI block already closes the gap for UI readers. Readers on other threads would still see a gap, and that needs a look. withContext needs a new import. I also need to check that the coroutine scope is not tied to something that blocks the UI dispatcher.

Tests should cover three things. A collector of getInitialisation() that activates an experiment immediately must get its impression recorded. Forced variations must be in place before the client is published. After the remote client arrives, cached experiments must be cleared and impressions from the new client must be recorded, with the swap, clear and registration all done on the UI dispatcher.